The font setup screen has fallen out of step with the main activity's shared settings. It still reads the fullscreen mode and screen size under names that other screens, such as the color setup and slideshow dialogs, no longer use, and it saves settings on pause through a different routine than they do. The screen should read the same fullscreen mode and screen size as the rest of the app and save settings the same way on pause. The project needs to build again, and the screen should behave as before.

Today FontSetupActivity3 reads MainActivity.fullScreenMode in onCreate and onResume. A value above 0 sets FLAG_FULLSCREEN, and a value of exactly 2 also installs the listener that hides the navigation bar again, and reapplies HIDE_NAVIGATION with IMMERSIVE_STICKY on resume. It checks MainActivity.screenSizeLevel below 10 to squeeze English labels to 0.8 scaleX, and in onPause it calls MainActivity.handlePause(this). The other screens that change along with this one now use fullscreenMode, screenSize and savePreferences. So this file probably refers to members that no longer exist under the old names, and that is what breaks the build.

The fix is to point the same checks at the current names and leave the logic as it is. The comparisons stay the same: above 0 and equal to 2 for fullscreen, below 10 for the label squeeze. I could add aliases with the old names to MainActivity, but that would keep two names for one setting, and the other callers have already moved over. One thing still needs a look. I have to check whether handlePause did more than save preferences before onPause relies on savePreferences alone. I also have to confirm that screenSize uses the same units as screenSizeLevel did, so the threshold of 10 keeps its meaning.

Other references in this file to the old names need a search as well. A build is the first check. After that, a manual or instrumented run should confirm three things: mode 1 hides only the status bar, mode 2 keeps the navigation bar hidden after resume, and on a small English-locale screen the font size, line space and letter width labels get the 0.8 scale. I should also confirm that leaving the screen saves its settings.